If a user opens the task screen, turns to the copies (cc) tab, and leaves before the list request comes back, the app can crash. The late reply's callback reaches for an activity that is no longer there. Leaving the screen early should be harmless, with no toast, no dialog handling and no crash.

In FragmentCaoSong the AjaxCallBack passed to fh.get for project_interface.php calls getActivity() right away. onFailure shows a "网路错误" toast and casts the activity to BaseFragmentActivity to call closeDialog(). onSuccess also calls closeDialog() before it parses the reply. Once the fragment is detached, getActivity() returns null, so the cast-and-call throws. The request cannot be cancelled from here, so the simplest sound fix is for the callback to check whether the fragment is still attached and do nothing if it is not. I want the check at the very top of both callbacks, before super.onFailure and before any toast or dialog work, because nothing in them is useful once the page is gone.

FragmentCaoGao has the same callback shape, so it gets the same check. MySendTaskFragment also needs it, including the onFailure path that posts to runOnUiThread. A test should build the task activity, switch to the copies tab, finish and destroy it while the server holds the reply, then let the reply arrive. It should confirm there is no crash and that the get_caosong call was actually made.